The boss details screen no longer compiles against the job details model, which now exposes its follow flag ("是"/"否") as a plain Kotlin property instead of Java-style getter and setter methods. Several other fragments have the same problem with view model and adapter accessors. I want this screen and its neighbours building again with the follow behaviour unchanged: the follow icon reflects the flag on load, tapping it calls the follow or cancel endpoint depending on the flag, and a successful response flips the flag and swaps the icon.

Right now BossDetailsFragment reads the follow state by calling isFollow() on the details data and writes it with setFollow("是") or setFollow("否"). That happens in three places. The observer picks un_follow or follow for baseTopBarDetailsFollow. The click handler chooses "/follow/job" or "/follow/job/cancel" by comparing the flag to "否". The onRequestSuccess callback re-reads the flag when code is 0, shows a toast, flips the value in place and sets the icon by hand. The model probably now declares the flag as a Kotlin var named isFollow. From Kotlin that is reached as a property, so the method-call forms stop resolving.

One option is to keep the old call shape by adding explicit functions or JVM name annotations on the model. I would rather use property syntax at the call sites. It is idiomatic, it matches how the other fragments are moving from getXxxData() to xxxData and from setFlag(...) to flag = ..., and it leaves the model plain. The logic stays exactly as it is. The comparison is still against the literal "否". The click path keeps its safe-call chain, so a missing value falls to the cancel endpoint just as before. The success path keeps its !! dereference and the manual icon update, because mutating the field does not notify LiveData observers.

Alongside this, the view model LiveData getters in the HR, talent, resume, upload, share resource, company and work tag fragments become property reads. In InvoicingFragment the adapter's ids, amountList and orderCodes go the other way, to getter calls, so that adapter class still needs a look. A test should pin down the toggle. With the flag at "否", a tap hits "/follow/job", and success with code 0 sets "是" and the follow icon. With "是", a tap hits the cancel endpoint and the flag reverts to "否".